After the home screen's first run clears the app's caches, saving a picture from a later article no longer works: tapping the picture and choosing save does not end in the "成功保存" confirmation. The picture should be fetched again and saved.

The home test already checks that the first run shows the notify content and the "千元智能机怎么选" item. That first run also clears the caches. Saving a picture from an article's enlarged-image dialog probably expects the image, or the directory it is written to, to still be in the cache. Once Home has wiped it, the save step fails and the user never gets the success toast. The fix belongs in the save path, which still needs a look: when the cached file or folder is gone, it should fetch the picture again and recreate what is missing, not assume earlier state survives. Skipping the cache clear would only hide the problem.

The regression test should continue in the same test method, after Home's first run. It opens PhoneInformationDetail with textid 204601 and lets it settle. It then taps the first tappable picture, using ArticleCommentsTest's picture helper, which must become package-visible. Next it taps jdq_sjzx_content_click_show_btn in the latest dialog and asserts that the latest toast contains "成功保存". The toast text goes in the assertion message, so a failure shows what was reported instead.